On the chat room member list, a network failure during pull-to-refresh currently replaces the stored member groups with null, and the user is not told that anything went wrong. A failed refresh should keep the groups already loaded, show the usual network error, and still end the refresh.

Right now MemberRequestCallback.onResult assigns whatever it receives to activity.memberGroups and then sends message 1 so the handler refreshes the grid and ends the pull-to-refresh. The comment I'm adding notes that AllPersonsErrorListener reports a network failure with a null result. That means a failed request wipes memberGroups to null, and anything in the handler that reads those groups afterwards probably ends up with an empty grid or trips over the null. The user also gets no feedback. The fix is to treat null as a failure: call LogUtil.showNetError(activity.context) and leave memberGroups alone. The load callback next to this one gets the same kind of null guard, and I want both to read the null-means-failure convention the same way.

I still send message 1 in both cases, not a separate failure message like MemberLoadCallback uses, because the header comment says a failure ends the refresh through the same message. Re-rendering the unchanged groups does no harm. A test should feed null and check three things: memberGroups keeps its previous value, the net error is shown, and message 1 is still sent. A second test should check that a non-null result, even an empty list, still replaces the groups.